DateUtil can say which of two dates is earlier, but it cannot say how many calendar days separate them. Screens that show things like "N days ago" or days until a visit need a whole-day count. That count should follow local calendar days rather than raw 24-hour spans. It should be signed, and it should tolerate missing or unparseable input.

DateUtil already compares two dates by their millisecond times and has a toDate helper that turns mixed input into a Date or null. I want a signed count of whole calendar days from the first date to the second. Dividing the raw millisecond gap by a day's length is wrong here. Two times a few hours apart that fall on either side of midnight should count as one day, and that division would truncate them to zero. So I normalise both dates to local midnight with Calendar, take the difference, divide by 86400000.0 and round. Rounding absorbs the hour lost or gained across a daylight-saving change, which plain integer division would not.

Null or unparseable input returns 0 rather than throwing. That matches how callers probably use this for display. A test should pin down several cases:
- late evening to early next morning gives 1
- same-day times give 0
- a reversed order gives a negative count
- a span across a DST transition counts correctly
- a null argument gives 0